The coroutine jobs that save SDK config rows, including the banner-inline saver, depend on a set of helper types from `ad.widget.show` with names like `aa6`, `ga7`, `zh5` and `ms7`. Nobody can tell from those names what a job does, which makes the save flow hard to review or debug. I want these jobs expressed in terms of the Kotlin runtime and coroutine types they actually rely on. Behaviour must stay the same: the cache is stamped first, stored rows are replaced, and only the insert's success or failure reaches the caller.

Today `SaveBannerInlineJob` extends `ga7` and implements `pu2`. `invoke` creates a fresh instance and calls `invokeSuspend` with `ms7.a`. `invokeSuspend` begins with `qp3.e()` and `ba6.b($result)`. It then runs three guarded steps. First it builds a `zh5` from `m80.e(currentTimeMillis)` and the dto, checks it with `pp3.h(entry, "<set-?>")`, and assigns it to `IkSdkCache.sdkOpenCache`. Second it calls `deleteAllSDKBannerInline`. Third it calls `insertSDKBannerInline`. Each catch wraps the throwable through `ba6.a` and `aa6.b`, but only the insert's outcome is kept. It comes back out through `aa6.a(outcome)`.

The problem is readability, not behaviour. The opaque names carry no meaning. Judging from where they are used, they probably correspond to standard pieces. `ga7`/`pu2` look like the suspend-lambda base class and a two-argument function interface. `ms7.a` looks like the unit value. `qp3.e()` and `ba6.b` look like fetching the suspended marker and rethrowing a failed resume. `ba6.a` looks like building a failure value, `zh5` a pair, `m80.e` long boxing, and `pp3.h` a not-null parameter check. I plan to switch each one to its Kotlin counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Pair`, `Boxing.boxLong` and `Intrinsics.checkNotNullParameter`. The other option is to keep the helpers and only add comments. That leaves the coupling in place and still forces readers to map every name.

The `aa6.b(ms7.a)` calls after a successful cache step and a successful delete discard their value. I can drop them with no change in behaviour. On a successful insert, the outcome becomes plain `Unit.INSTANCE`. In the catch blocks I keep the `Result.Companion` locals and the `createFailure` calls, so each step's structure stays the same. The final unwrap through `Result.a(outcome)` is unclear. It still needs a look to confirm it matches what callers of this job expect from the result.

Edge cases to preserve:
- A throw while building or assigning the cache entry must not stop the delete or the insert.
- A failed delete must not stop the insert.
- A failed insert must produce a failure value, not an exception escaping `invokeSuspend`.
- A failed `$result` passed into `invokeSuspend` should still throw before any work starts.

Separately, this inline job writes into `sdkOpenCache`, and the collapse job writes into `prodNativeCache`. Those field choices are worth a deliberate look on their own rather than being changed silently here.

The same edits have to go into the sibling savers that share this shape: `SaveAudioIconsJob`, `SaveBannerCollapseJob`, `SaveBannersJob` and probably others in the package. Whatever else references these helper types also needs checking. Once all these jobs are converted, the `ad.widget.show` helpers may become unused.

A test should pin down four things:
- After the job runs, `IkSdkCache.sdkOpenCache` holds a `Pair` whose first element is a boxed timestamp and whose second is the dto.
- When the DAO's delete throws, insert is still called.
- When insert throws, the returned value reflects that failure.
- When the cache step throws, the DAO calls still happen.